After OK saves the entry, the text holds no cursor marker, yet both the umlaut wheel and the umlaut keyboard still react to a later '*' or '#' press. That press should leave the saved text alone rather than fail or garble it.

On both canvases, the '*' and '#' handlers begin by finding the cursor with text.indexOf('|'). They then assume the marker exists and rearrange a StringBuffer around that position. After okCommand the text is just the word, for example "böc", so indexOf returns -1. The handler then works with -1 and the character next to it, which is not a real position. It probably throws an index error or moves characters in the saved text.

The fix I'd choose is to return early from each handler when no cursor is found. I don't want to put a cursor back, because OK means editing is over and a stray key should change nothing. All four handlers need the guard: '*' and '#' in UmlautKeyboardCanvas and in the wheel canvas. In DE_en_grosTest, both OK tests should press "*#" after OK. Each should check that the text is still "böc" or "äI", and that DictionaryCanvas is still the current screen.